When a contact invite is sent or fails, the analytics events ("Invite_InviteSend_Tapped", "Invite_FavContact_InviteSend_Tapped", "Invite_InviteSend_Error") upload the contact's phone number and name. Personal data of people who never signed up should not reach analytics. Keep the events and counts; drop the contact details.

Today, in the invite callback of ContactFragment, the error branch calls Analytics.trackEventWithParams with "Phone_Number" taken from contact.displayedPhone and "Contact_Name" taken from contact.name, and then the error code and message. The success branch sends the same two pairs under either the favorite or the normal event name, depending on isFavorite. That puts a third party's phone number and name into our analytics. The event names, the mInvitesFailed and mFavoriteInvitesSent counters, and the "Number of Invites Sent" log event are all still useful, so I keep them.

I'm removing only those two key/value pairs. The error event keeps "Error_Code" and "Error_Message". I could hash the number instead, but that still ties the event to a specific person, so dropping the pairs is simpler. The success call ends up with only the event name, so I need to check that the varargs overload accepts an empty parameter list. InviteFragment sends the same events and needs the same change, probably with an empty Object[]. A test should check that the tracked params no longer contain either key, and that both event names and the error fields are still sent.